The type that callbacks receive to report a request's outcome carries an unclear name, ApiResponse2. Rename it to RequestResult across the codebase so that callback signatures read clearly. Every caller and implementer must still compile and behave exactly as before.

Today the vote-making activity's onModelResult callback takes an ApiResponse2. The same type runs through ServiceDataRequester's ModelCallback, DataCallback and ProgressCallback signatures, and through repositories such as VoteRepository, which also calls ApiResponse2.create(0L) to fake a successful result on a cache hit. The name says nothing about what the type holds, a result code and related data from a request, so I am renaming it to RequestResult rather than wrapping it or adding an alias. An alias would leave two names for one concept. The rename keeps the code field and the create factory, so checks like res.code == 0 and the isActive() early return stay as they are.

In this activity I only need to swap the import and the callback parameter type. Elsewhere I have to update every implementer and caller, including the IM engine, the message-list adapter, upload callbacks and the vote fragments. I also need to sweep the rest of the project for leftover references. A successful compile of every module is the real test, along with a quick check that the loading dialog still dismisses and the screen is populated on a code 0 result.